The concrete Android resource class is being renamed across the codebase, and it now lives under a single package. Today it is imported from several different packages. This view model still casts to the old name, so it has to follow the rename. Otherwise the build breaks and the disabled-pixel error modal stops working.

In the disabled-pixel branch, the view model reads the version from getDisabledMessage and casts resources to AndroidResourceProvider, which it imports from the resources package. It then formats the modal title and the description with that same version. The concrete class is moving to app.resources under the name AndroidResources, and other call sites are switching to that import. This file therefore has to do the same, or it will not compile. I am keeping the cast as it is and not moving formatString onto ResourceProvider2. That would be a larger change to the interface, and the other call sites also keep their casts.

The cast still throws ClassCastException for any other implementation, so I am updating the comment to use the new name. The ResourceProvider2 import stays. Other files that still import AndroidResourceProvider probably need a look. A test should check that an AndroidResources instance still produces the title and description from the version, and that the method returns early when getDisabledMessage gives null.